Several test classes carry their own copies of the same small helpers: one synthesises a touch event, another compares colours channel by channel, each with a different hard-coded tolerance. The copies can drift apart. One shared implementation of each is wanted so the tests stay consistent.

Today ArrangeTest.touch builds a MotionEvent itself. It stamps the current SystemClock.uptimeMillis() as both down and event time, aims at the centre of the target view, dispatches the event to the given view and recycles it. ExportTest has a near() that repeats EditorTest.close() exactly, except that its per-channel limit is 48 where close() uses 24.

I am putting each helper in one place, EditorTest, rather than adding a new utility class. EditorTest already owns close(), so its tolerance becomes a parameter. Callers pass 24 or 48 and keep the strictness they have now. For touch, ArrangeTest works out the centre of the view and passes explicit coordinates to a coordinate-based touch in EditorTest. I need to check that this helper exists there with a matching signature, and that it still recycles the event. Once it delegates, the SystemClock import is unused and goes. The existing tests should pass unchanged, which confirms the behaviour is the same.